On devices where external storage reports as mounted but the platform gives no external cache directory, the cache path lookup fails with a NullPointerException at app start. The app should fall back to the internal cache directory in that case and start normally.

Right now getCacheFile checks whether external storage is mounted and then takes the path of cacheDirFileForApiLverOrEqual7. That value presumably comes from getExternalCacheDir() on newer API levels, and it can be null even while storage reports mounted. So getPath() throws, and the application's onCreate has to catch the NullPointerException and rebuild the path itself. That fallback has two problems of its own: it compares the state strings with ==, and it dereferences getExternalCacheDir() again, so it can throw too.

I want the helper to handle the null itself by using ctx.getCacheDir() when no external directory is available. I also want to document that in its comment. I prefer this over widening the catch in the application, because it fixes the cause in one place. The fallback in onCreate should still use equals and null-check getExternalCacheDir(). The test needs an application whose getExternalCacheDir() returns null while storage is mounted. It should assert that "photoeffect" exists as a directory under the internal cache and that an image cache exists.